In the slot-loading callback, the local map of per-day work slots is named `sweets`. The name says nothing about what the map holds and confuses readers. It should be renamed to describe the loaded schedule slots, with behaviour left exactly as it is.

In `success`, the callback builds a TreeMap keyed by Date with lists of Integer work slots. For each ScheduleSlots entry it puts the day's work_slots into both `cache.slotsByDate` and this local map. It then passes the local map to `listener.onSlotsLoaded`. The map is called `sweets`, and it is unclear why. It reads like a leftover and makes someone tracing the data flow stop to check whether it means something special. I will rename it `loadedSlots`, which matches the listener method it is handed to and the comment above it.

The change is a pure local rename. The loop, the cache writes, the TreeMap type and the listener call all stay the same. The variable is local to `success`, so no other code refers to it and nothing else needs to change. Existing tests are enough. If there is a test, it should keep checking that the listener receives the same day-to-slots entries that were put in the cache.